When an admin removes a delivery marker or auto-delivery zone, the cleanup code copies the origin into a redundant local `pos` before reading and clearing the block there. This is a small readability tidy-up. The block at the origin should still be checked and cleared exactly as it is today.

In the removal path of AdminUiService, once the level is non-null, the code assigns `origin` to a fully qualified `net.minecraft.core.BlockPos pos` and never uses `origin` directly again. It reads the block state at `pos`, checks it against the mod's marker and zone blocks, and on a match sets `pos` to air with flag 3. The alias adds nothing. It is never reassigned or offset, so it only adds noise and a long type name. I will pass `origin` straight to `getBlockState` and `setBlock` and drop the local.

Behaviour does not change. It is the same position, the same block checks, the same air state, and the same flag 3, and other blocks at the origin are still left alone. One thing I want to confirm is that `origin` is not reassigned between the alias and its use. Since the local was copied right before use, that holds. No other code depends on `pos`. Any existing test that removes a marker should keep passing unchanged. Such a test should cover two cases: a marker block at the origin becomes air, and a foreign block there is left untouched.